The image-loading code in the body content adapter calls Glide through opaque names (O0000o00, O00000Oo, O000000o and similar) that do not read as Glide's public API. It is hard to follow and probably does not compile against the Glide version the project uses. It should use Glide's normal named API and keep the current behaviour: load the image as a bitmap without animation and size the view when the bitmap arrives.

Right now loadImageWithGlide hides loadView, marks the URL as loaded in ImageCacheManager, and then starts a Glide chain written with unclear method and type names. The chain probably means with(mContext), load(url), a bitmap conversion, a no-animation option, and delivery into a custom bitmap target. That target overrides a load-started hook that only calls super, plus a ready callback that builds FrameLayout.LayoutParams from the bitmap. The imports use the same unclear names, so I can't see which Glide types are actually involved. The other files touched with this one are cleaned up the same way for RxJava, Gson, support animation and fragment calls, so I'm treating this as a readability and build fix, not a behaviour change.

The callback's signature takes a resource plus an animation parameter. That fits the Glide 3 style: asBitmap(), dontAnimate(), a SimpleTarget<Bitmap> with onLoadStarted, and onResourceReady(Bitmap, GlideAnimation). I'll confirm the Glide dependency version, because a Glide 4 API with RequestOptions and Transition would need a different rewrite. I'll leave the body of onResourceReady alone, including the rule that a bitmap with an invalid size keeps the current layout params but is still shown. I'll also keep the super call in onLoadStarted. A test should check that the bitmap ends up in iv, that loadView is gone, and that the URL is marked as loaded, and it should cover the invalid-size case.